The NFC hub screen refers to its views through generic, position-based names. The two cards are the "primary" and "secondary" card, then there is a bare "button", plus a "count text", "title text" and "detail text". None of these says what the view is for. The layout IDs are being given descriptive names across the app, as is already happening on the profile cards and the app-filter chips. This screen needs to follow suit so it still builds and behaves the same. The pair, scan and manage actions, the paired-tag count and the last-action status must work exactly as before.

The activity inflates its layout through a generated binding. It wires three click targets to NfcHubClickListener with codes 1, 2 and 3, and the toolbar navigation uses code 0. In onResume it fills in the paired-tag count from prefs. It then reads the NFC diagnostics. When both lastAtMillis and lastWriteAtMillis are zero or less, it shows the idle title and the ready detail and returns early. Otherwise it shows the last action and a detail line joined with " - ". That line drops a blank result and a blank UID, and always ends with the relative time of the later of the two timestamps. All of this is reached through binding fields named primaryCard, secondaryCard, button, countText, titleText and detailText.

The layout XML IDs for this screen are probably being renamed to describe their purpose, as with the profile card binding and the manage-apps filter chips. When that happens the generated binding fields change, and this file stops compiling. The fix is to point each access at its new name. Pairing goes to cardPairTag, scanning to cardScanTag and managing to buttonManageTags. The status views become textPairedCount, textLastAction and textLastDetail. I keep the click codes attached to the same logical actions, so NfcHubClickListener's dispatch still matches. I am not adding aliases or leaving old IDs in the XML. The whole point is for the names to carry meaning, and keeping both would invite drift.

The layout file itself has to be renamed to match, and I still need to check for any other code or tests that look up these views by their old IDs. A UI test should pin three things down. Tapping the pair card, the scan card and the manage button each triggers the correct action. The idle text shows when no scan or write has been recorded. The detail line shrinks to just the relative time when the result and UID are blank.